In the grouped house source list, choosing quick tags drops every other active filter, and changing another filter drops the selected quick tags. Filters and quick tags should combine, so the list reflects everything the user has picked rather than only the latest selection.

Right now the quick tag listener builds a fresh empty map holding only "quickTag" and passes it to onConfigsChange. That method rebuilds requestParams from outerParameters and then the changes, so whatever the filter panel had contributed is lost. The reverse happens too: a filter change that does not include "quickTag" rebuilds requestParams without the tags, even though quicktagsParam still holds the user's selection. The fix is two-sided. The tag listener should start from a copy of the current requestParams, falling back to an empty map when it is null. onConfigsChange should re-add "quickTag", joined with commas from quicktagsParam, when the changes lack that key and the set is not empty.

I fill in the tags only when the key is absent, so an explicit "quickTag" in changes still wins, including the empty string sent when every tag is deselected. Seeding the copy from requestParams also carries the old buildingId, but for search it is overwritten anyway. A test should check that tags survive a filter change and filters survive a tag change.